When a markdown link's label is anything but plain text, for example "[**abc**](x)", the link's recorded position is wrong: it starts at the closing ']' instead of the opening '['. Link positions should always span from '[' to just past ')', whatever the label contains, so highlighting and click handling line up.

Right now parse() saves the index of ']' before calling super.parse(). It then works out where the link starts by subtracting the label length plus one. That length comes only from the first child when that child is a Text node. For "[abc](x)" this yields 3 − 4 = −1 rather than 0, so it is off by one even in the simple case. For any label wrapped in emphasis or other inline nodes, the length falls back to 0 and the range starts at ']'. Estimating the start from the child nodes can't work reliably, because the label's structure doesn't map back to source characters.

The parser already knows where '[' is. lastBracket()?.index gives the opening bracket that this ']' closes. I have to read it before super.parse(), since super.parse() removes the bracket once it builds a link. Using it directly makes the range IntRange(openIndex, this.index) correct for every label. The Text import is then no longer needed. When node is a Link there must have been an opening bracket, so the non-null assertion should hold, though I'd like to confirm that. Tests should pin "[abc](x)" starting at 0, "[**abc**](x)" starting at 0, and a link placed after leading text.